When the OSM place load finishes with no remote place, or with a blank opening-hours string, the loading dialog is closed by calling the deprecated dialog-by-id API on the activity. Progress-dialog handling should go through the activity itself so that it is managed in one place and does not rely on hardcoded dialog id 0.

Right now, when the remote place is null, OsmViewLoadTask disables linkToOsmBox and useOpeningHoursBox and then calls activity.dismissDialog(0) followed by activity.removeDialog(0). When the schedule string is blank, it sets openingHours and placeId to null and makes the same two calls. That couples the task to the id the activity uses for its progress dialog and to the deprecated managed-dialog mechanism. The id 0 is repeated at every call site, which makes it easy to get wrong if the activity ever changes how it creates the dialog.

I'll give the activity a dismissProgressDialog() method and call it at both places. The task then no longer needs to know how the dialog is held. The activity probably needs to keep a reference to its progress dialog. Showing it, and any other dismiss or remove calls with id 0 in the activity or in other tasks, need a look so they go through the same field. The method should tolerate a dialog that is null or already gone. A test should check that the dialog closes in both the null-place path and the blank-hours path, and that calling dismiss twice doesn't throw.